The cart icon on the subscription home opens the ordinary store cart. A customer who adds one of a month's products back from its row cannot see those products there, and Proceed sends them down the normal prescription-or-address path. There is no way from the subscription home to the delivery schedule and on to a subscription order. When opened from the subscription flow, the cart should list the subscription's products under its own title. Proceed should lead to the delivery schedule, with plans priced on that cart, and from there to the order review carrying the chosen interval.

The cart screen, MStarCartActivity, always titles itself with mstar_cart_title, watches the CartHelper states and renders the store cart. Its Proceed goes to the prescription step or the address step. DeliveryIntervalViewModel takes the cart to price from a CART_ID extra and nothing else. AnalyticsTracker can report isSubscriptionOrder but nothing sets it. SubscriptionApi can create a subscription cart and add or change an item, but cannot read the cart back. Even though the subscription home makes a cart and adds products to it, nothing shows that cart or carries it forward.

I don't want a second cart screen. I'll let MStarCartActivity decide at creation which cart it is. It is the subscription cart when the tracker says the subscription flow is on and getSubscriptionCartId() is above zero. When either is false it stays the store cart, so no existing path changes. In the subscription case it loads items through a new GET on the subscription cart endpoint, which returns products with a cart_quantity. Its Proceed sets setSubscriptionOrder(true) and goes to the prescription step or to M3DeliveryDateIntervalActivity. I'm keying off tracker state rather than an intent extra because the schedule screens further along pass no CART_ID either. So the view model should fall back to the tracker's subscription cart id when the intent has none, and store the subscription response it gets back.

That choice brings a hazard. The tracker's state outlives the screens, and probably outlives a test too. If a test leaves the flow on with a cart id set, any later test that opens the store cart would silently get the subscription cart. In the test class I'll add an @After that installs a fresh AnalyticsTracker. A zero cart id keeps the old behaviour, which covers a flow that was entered but whose cart was never made.

The existing test does the server start, login, guest flag and order placement inline. The new test needs the same cash-on-delivery order: two Glucomet 500 and one Nuvita C. I'll pull that into a placedOrder() helper returning the order id, and keep the savings test on it. I'll also add a small thisMonthsTab() helper that picks the first SubscriptionTabFragment from the home's fragment manager.

The new test sets the order's deliveries to 6 on the server first. It opens the home and waits for at least two tabs and this month's tab. It waits for two product rows, lays the list out, and clicks the add control on the second row. Then it waits until the tracker's cart items number one. It clicks the cart icon and builds the cart from the started intent. It checks the toolbar title is subscription_cart_title and the listed items are exactly one mstar_cart_item line for "Nuvita C 500 Chewable Tablet" with quantity 1. Clicking Proceed must start the schedule.

On the schedule it checks that the labels read "3 deliveries" and "6 deliveries", which shows the default of 6 from the server. It waits for the second option to read "Every 60 days", picks it and proceeds. The next activity must be OrderConfirmationActivity with SUBSCRIPTION_DESCRIPTION "6 deliveries, every 60 days", and the tracker must report a subscription order. That pins the whole chain: the cart's identity, its contents, the pricing source for the schedule, and the interval carried into review. I still need to check that the server fixture serves the new GET cart endpoint.